The code that uses our scheduler provider calls the same schedulers by different names: `io()`, `ui()`, `mainThread()`, `main()` and `computation()`. The provider class is also imported from more than one package. The navigation drawer container makes this worse. It closes the drawer through a call whose meaning is unclear, and it attaches its "close when the request finishes" step through an unclear wrapper class. I want one consistent, descriptive naming for schedulers across all callers, and I want the drawer container to read plainly. Navigation, threading and drawer behaviour must stay exactly as they are today.

In the navigation container, most menu positions each do the same three things. It reports a navigation event through `analytics.notifyFailure`, starts a screen or navigates, and then calls `drawerLayout.d(false)`. Position 4 is different. It hands its observer to `source.a(pr.d_2.a_2(observer) { drawerLayout.d(false) })`, so the drawer closes only once the request finishes. Position 10 and `showAddProfile` build a single with `subscribeOn(schedulerProvider.io())` and `.t(schedulerProvider.ui())`, and `showAddProfile` closes the drawer inside its success consumer.

The underlying problem is vocabulary. The same provider is reached as `io()`/`ui()` here and as `io()`/`mainThread()` in `MainActivity`. The two MinoVik button handlers use `io()`/`main()`, and the dashboard consumer uses `io()`/`mainThread()`/`computation()`. I am settling on `ioScheduler()`, `mainThreadScheduler()` and `computationScheduler()`, with the provider living in `app.device`. I could add aliases and leave the callers alone, but then the mixed names would stay. Renaming every caller gives one vocabulary, and the compiler will flag any call site I miss. For the drawer I use `closeDrawers()`, the public `DrawerLayout` name. `d(false)` is unclear, but it is probably the same "close all drawers, not just peeking ones" call. For position 4 I use the standard `doFinally { drawerLayout.closeDrawers() }.subscribe(observer)` instead of the wrapper. This is the same form I'm using in `DashboardUpdateConsumer`. I keep the surrounding `Objects.requireNonNull` and the try/catch that rethrows `NullPointerException` as they are. I also leave `.t(...)` and `single.a(observer)` in place, because this task is about naming, not about changing subscription style.

Edge cases need care. `doFinally` runs after success, after error, and on dispose. I still need to confirm that `pr.d_2.a_2` behaved the same way on dispose. If it did not, a disposed request would now close the drawer where it used to stay open. Threading matters too. The finally action runs on whichever thread delivers the terminal event or performs the dispose. So I need to check that `source` in position 4 already observes on the main thread before `doFinally`, because touching `DrawerLayout` off the main thread would be a bug. I should also confirm that `closeDrawers()` animates the same way `d(false)` did, so users see no visual change.

Other code has to move in step with this. `MainActivity` switches its import to `app.device.SchedulerProvider` and uses the new names in its patch, refresh, sync and reroute chains. `DashboardUpdateConsumer` gets the new scheduler names. It also moves to `subscribeOn`/`observeOn`/`doFinally`/`subscribe` and to `LogHelper.toNullPointerException`. The two MinoVik button handlers and `DeleteAlertConfirmAction` get the renamed scheduler calls. Every remaining caller of the old method names and the old import has to be updated as well.

`showAddProfile` keeps its current shape. The drawer closes in the success consumer whether or not `canAddProfile` is true. The error consumer only logs through Timber and leaves the drawer open. I won't change that asymmetry here.

A test should use a fake scheduler provider whose io and main schedulers are trampolines. It should check that each simple menu position starts the expected destination and closes the drawer exactly once. For position 4, the drawer must not close before the source terminates, and it must close after both success and error. For `showAddProfile`, the drawer must close on both the true and the false result, and it must stay open on error. A compile-level check that no caller still uses `io()`, `ui()`, `main()` or `mainThread()` completes the coverage.